On the disease details screen, the font-size, error-feedback and catalogue buttons open their popups through a call named `Y()`, which says nothing about what it does. Each popup should open through the popup's clearly named show method, the same way the other detail screens do, so the code is readable and consistent.

In CheckDiseaseDetailsActivity, three click listeners each build a popup and then call `Y()` on it. One is a font popup. One is an `ErrorFeedbackPopup` built from `Integer.parseInt(diseaseId)`. One is a catalogue popup whose item callback selects the matching tab in `tabLayoutConversion`. It is unclear what `Y()` means when reading the code. The other detail activities mix `Y()` and `showPopup()` for the same job. I am moving all of them onto `showPopupWindow()`, the popup base class's named show method. That is the real API and needs no extra wrapper. I could instead keep `Y()` as an alias on the popup base class, but that would keep the unclear name alive, so I am not doing it.

Only the show call changes here. How each popup is built and what its callbacks do stay the same. Elsewhere the `TextFontPopup` override is being unified to `onFontSizeChanged`. The font popup's override in this activity still needs a look to confirm it uses that name. A check should confirm that each of the three buttons shows its popup and that picking a catalogue entry still selects the right tab.